The fast-likes service screen still builds on an older set of UI pieces: the legacy components package, the old app bar layout and toolbar action, and a dedicated age-group sheet. Those pieces are going away in favour of the shared compose component library and the newer toolbar. The screen should move onto them and keep looking and behaving the same: the toolbar with its info action, country and age pickers, received/remaining stats, the purchase panel and the "bought" line. Until it moves, the screen blocks the removal of the old module.

Right now the screen imports AnnotatedText, OptionDialogsChoiceRow, OptionsSheet, ServiceBalancePanel, ServiceImage and ServiceStatItemRow from the components package. It takes AppBarLayout from toolbar, ToolBarAction from app.application and AgeGroupSheet from agegroup. Some of it already comes from app.compose4: CardSection, ServiceStatItem and ServiceStepper. So the screen is half-migrated. I want every piece to come from the shared library, plus AppToolbar from appbar and ToolbarAction from toolbar.

Most of the swaps are direct, but the parameter names differ. AnnotatedText takes b and s rather than text and label. ServiceStatItem uses value, label and valueColor instead of count, caption and color. The stats row becomes DetailList, which takes a Modifier rather than null. ToolbarAction wants iconRes. AppToolbar splits the colours differently. The icon colour goes in as contentColor and the content colour goes in as titleColor. It also needs a statusBarColor, which I set to the toolbar background. I have to map these carefully so the colours the user sees do not change. The state also changes shape: hasRemaining is now a property rather than a function, so every call site drops the parentheses.

The library has no row that shows a label and a chosen value. So I add a small OptionValueRow to this package, with the title on the left and the value on the right. It is clickable only when isEnabled. I add ServiceImage here too. I considered reusing something like DetailList for the picker rows, but it describes stats, not a tappable choice. A tiny local composable is easier to read than bending a library component to fit.

Both pickers now use the single OptionsDialog, which works on a list of strings and a selected index. For countries, I map titles with orEmpty, because the title is probably nullable now. The fallback stays: an active id not found in the list selects index 0. For age groups I replace the typed AgeGroupSheet. I map the options to their titles and find the index of the selected age group. On selection I turn the position back into ageGroupOptions[position].ageGroup. One edge case: if the selected age group is missing, indexOfFirst returns -1. I need to check what OptionsDialog does with -1. The country picker clamps to 0, but here -1 probably just means nothing is highlighted, which is acceptable. I also keep the options list in a local val, so the index-to-item mapping uses the same list the dialog was built from.

ServiceBalancePanel has a different argument set. Previously I passed count, price and balance. Now it takes balance, price and missingBalance, so the state needs to provide missingBalance. The button text logic stays as it is: buy when the balance is positive, otherwise the price when nothing remains, otherwise the extend label. The enabled condition and the "balance is zero and nothing remains" flag also stay. In showPurchaseLine, the country now comes from activeCountryOptionId instead of purchasedCountryId. Probably the purchased id no longer exists on the state. This does change what the line can show after the user switches country, so it is worth confirming with the model owner. An unmatched id still gives an empty title.

For tests, I would pin down the following. The age dialog selection passes the right AgeGroup back for each position. The country dialog falls back to index 0 for an unknown id and maps the position back to the right id. The received count never goes below 0 when total is below remaining. The button label follows the three balance/remaining branches. The info action still fires onInfoClick.